The empty-cart screen still refers to the old shared UI entry points. It reads typography through a theme-locals helper and renders its explore button as a primary button. It also uses a screen-specific top bar holder. The rest of the cart feature, including the cart screen and the cart dialogs, is moving to a single theme accessor, the new button API and a shared cart title. The empty-cart screen needs the same treatment so it keeps building against the updated components. It should also show the same title, text styles and button look as the other cart screens.

Right now the empty-cart composable styles its two text lines by reading the typography local through `ThemeLocals.localTypography`. It takes field `b` for the "your cart is empty" heading and field `l` for the description. The explore action is rendered with `Buttons.PrimaryButton`, which is given `cartActionsHandlers.onExploreClick` directly. The outer scaffold call `g5_2.b` gets its title slot from `EmptyCartSingletons.topBar`.

The dialogs file and the cart screen are being moved to `theme.AppTheme.localTypography`, `Buttons.labeledButton`/`arrowButton` and `CartTitleHolder.titleContent`. If this screen stays on the old names, it keeps depending on entry points the rest of the feature has left. Its title could also differ from the main cart screen's.

The fix is to swap the names in place. I'll import `theme.AppTheme` and call its `localTypography`. I keep the same typography fields `b` and `l` and the same text arguments, so the type scale doesn't change. For the button, `labeledButton` is the call the dialogs use for their confirm action, so it replaces `PrimaryButton`. The new checkout bar also uses it with the same argument shape: label, modifier, an `(bk.a_2)` callback, two booleans, four nulls, composer, then two ints.

The one awkward part is the click handler. The dialogs hand `labeledButton` a value cast to `bk.a_2`. So I adapt `onExploreClick` with a method reference to `invoke`, cast to `bk.a_2`, rather than pass the field unchanged. I could have wrapped it in a new lambda class, as the dialogs do with `UnitCallbackLambda`. But this screen doesn't remember the callback across recompositions, so a small adapter is enough. I'm keeping the `$changed` value 24624 and the defaults mask 488 as they are. That assumes the parameter layout of `labeledButton` matches the old primary button closely enough that these bits still mean the same thing. I should check that against the `Buttons` definition. The modifier stays at full width with a 24 top padding, so the comment about following the column's reduced width still holds.

For the top bar, I'll point `g5_2.b` at `CartTitleHolder.titleContent`, as the cart screen does. I also need to check whether `EmptyCartSingletons` is still referenced anywhere after this. The `ContentLambda` slot key -1489507746 and the group start/end pairing stay untouched.

A test should check that the empty cart shows the same title as the filled cart, and that the heading and description use the expected typography styles. It should also check that tapping "Explore" calls `onExploreClick` exactly once, and that the button fills the column width.